The health-tools and privacy settings in UserInfo are stored in fields whose names describe something else entirely. The water reminder lives in autoLogin, the gesture lock in active, the gesture key in title, the ringtone in extra, the alert count in cacheHours, and so on. Their comments describe the wrong meaning too. Anyone reading the settings screen or the configure load/save code is misled. Please give these fields names and comments that match what they actually hold, without changing stored data or behaviour.

Today UserInfo carries autoLogin, rememberMe, hasAvatar, notifyEnabled, title, cacheHours, remark, active, isDoctor and extra. UserMgr maps each of them to a config key whose meaning is different: appWater, vibratingAlert, appSedentary, ringtoneAlert, privacyPasswordText, ringTime, iconList3, privacyPassword, appDrug and ringtone. The settings fragment and SwitchCheckedListener then read and write them with those borrowed meanings. The comments compound the confusion, for example cacheHours described as token expiry in hours when it is the number of times a reminder alerts. I am renaming the fields to waterReminder, vibrateAlert, sedentaryReminder, ringtoneAlert, gesturePassword, remindTimes, iconList, gestureLockOn, drugReminder and ringtone, and rewriting the comments to match. Keeping the old names with clarifying comments would still leave call sites like user.active reading wrongly.

The config keys in UserMgr stay exactly as they are, and so do the default values: vibrateAlert and ringtoneAlert default to true, remindTimes to 6. That way existing stored settings still load. Every reference has to move in the same change: UserMgr's save path and both load paths, UserCenterSystemFragment (switch states, ringtone label, times label), SwitchCheckedListener and its comment, and the tests. Other callers probably exist and need a grep. The existing UserAccountJobsTest assertions, ported to the new names, should keep pinning the behaviour. After setting a gesture, gestureLockOn is true and gesturePassword is non-null. Toggling the vibrate switch flips vibrateAlert as reloaded by loadConfigure.